The twin-space launcher layer's VM message callback no longer compiles now that the VMBridge callback types are interfaces with default methods. Its progress and error handlers still need to run the shared default behaviour before their own logging and UI updates.

In TwinSpaceLauncherLayer, the anonymous callback overrides onStartVmProgress and onStartVmError and calls plain super first. That only works while VMBridge.VmMessageCallback is a class. Now that it is probably an interface with default methods, a bare super refers to Object, which has no such methods, so the call fails to compile. The fix is to call VMBridge.VmMessageCallback.super.onStartVmProgress and onStartVmError. This keeps the default handling in the same place, ahead of the L.d log and the main-thread forwarding of the Install and Launch steps. Dropping the super calls would also compile, but it would silently skip any default logic.

The same qualified form is needed in every other implementer. That includes TwinSpaceMoreAppLayer, PalaceGridItemTwinSpace and VirtualMachineLayer, and VmMirrorAppHelper, whose callbacks also implement AppInstallCallback. A build is the main check. A test could also confirm that progress for the Install and Launch steps still reaches the view.